The push service starts two new polling threads every time it receives a start command, so repeated starts pile up duplicate pollers that fire duplicate notifications. The stop flag is also shared by every instance and is reset on each start. Each running service should own exactly one pair of pollers, and stopping it should stop only its own threads.

Right now every call to onStartCommand sets the static running flag back to true, builds a fresh Notification, and creates and starts a new ProductPushThread along with the second polling thread. Nothing checks whether threads already exist. So each extra startService call adds another pair of pollers. Because running is static, it is shared across instances: a new instance started after onDestroy flips it back to true, and old threads that are still sleeping carry on when they should stop.

I'll make running an instance field and mark it volatile, so each service owns its flag and its threads see the write from onDestroy. In onStartCommand I'll keep rebuilding the notification but return early once productThread is non-null, so only the first start creates the threads. That is simpler than stopping and restarting the threads on every start. The threads probably read PushService.running statically today, so they need to go through the service reference they are given. A test should start the service twice and check that only one pair of threads is running.